The calendar upload request builds its URL from the base URL on the calendar API's `config` object. That object is not where the client's base URL is meant to come from. Requests should target "calendars" under the base URL held by the API's HTTP client wrapper, so they reach the configured server consistently.

Right now the lambda that prepares the calendar request takes its builder's URL holder, `request.a`, and sets it through `N5.C_2.b` to `calendarApi.config.getBaseUrl()` with "calendars" appended. The API object also holds a `ktorfit` instance that owns the real base URL. Reading from `config` probably duplicates that value, or leaves it stale. I'll read `calendarApi.ktorfit.getBaseUrl()` instead. That uses the same source the client uses for its other endpoints, and it avoids adding another way to sync `config`. The existing comment still applies: the base URL must end with its own separator, because "calendars" is concatenated directly. The body setup with `CalendarEntry` stays as it is.

The `h` import also moves from `app.progress` to `e.h`. That probably follows from how other files are now organized, and I still need to check that every use of `h` resolves against the new package. I also need to confirm that `CalendarApiImpl` exposes `ktorfit` at a visibility this lambda can read. A test should assert that the built URL equals the ktorfit base URL plus "calendars", using a base URL that ends in a slash.